Entries in the active-stores table are not released when a C-STORE finishes or fails. Entries whose store listener is not a thread are never cleaned up. So a later store of the same SOP instance can look busy. Local edits also seem to act on the original message, not the edited dataset. Stores and local edits should reflect current state.

Right now the C-STORE-RQ branch calls sendStoreResponse(m, dicomStore(m)) and nothing clears the activeStores entry for that instance. The periodic sweep only removes an entry when its listener is a Thread that is no longer alive. A listener that is not a Thread therefore stays in the table forever. I will wrap the store and response in try/finally. In the finally block I read the affected SOP instance UID ([0x0000][0x1000]) from svcMsg and remove the entry, but only when the UID is non-null and activeStores maps it to this service. That way I don't evict a store another service has since claimed. Using finally also covers the case where dicomStore or the response throws. I will also change the sweep so that any non-Thread listener, or a dead thread, gets pruned.

Separately, the local-edit path passes m to doLocalEdit. I think the edited item and qItem are what should be handed on, so I will build a new DicomMessage from m's association PDU with those. Whatever depends on doLocalEdit receiving m itself still needs a look. Tests should check three things: the entry is gone after a successful store and after a throwing store, an entry owned by another service survives, and non-Thread listeners are swept.